The province/city/county picker code in the sign-up info screen uses misleading names. The province text view is called `princeTv` and the county/district one `driTv`. The method that loads area lists for all three levels is called `getPrince`, as if it only fetched provinces. The one shared result list is `priNList`. The same names appear in the product info screen and in the bottom area-picker sheet. A reader has to guess what "prince" and "dri" mean. I want the names to say what they hold, so the picker chain is easier to follow and maintain. Behaviour should not change.

In BaoMingInfoActivity the form builder makes one row per bean. For a "select-省" bean it keeps the row's content view in `princeTv`. For a "select-县" or "select-区" bean it keeps it in `driTv`. Beside these sits `cityTv`, which is already clearly named. Clicking any of the three rows calls `getPrince(pid, type)`. It passes "" for the top level, `pCode` for cities and `cCode` for counties. That method calls `getPac(pid)`, writes the result into the shared `priNList`, and opens the sheet that `type` selects. So `getPrince` fetches areas at every level, not provinces. "prince" and "priN" look like a garbled "province", and "dri" is probably short for district, but neither is clear.

The need is readability, not a defect. The names point the wrong way for code that runs three levels of cascading pickers with resets. For example, `showPFragment` clears `cityTv` and `driTv` when the province changes, and a reader has to decode those names to see that. I will rename the fields to `provinceTv` and `districtTv`, the method to `getAreas`, and the list to `areaList`, since it holds whatever level was fetched last. `cityTv` already fits, so I leave it.

I could also rename `pCode`/`cCode`/`dCode`, `pName`/`cName`/`dName`, or the `showPFragment`/`showCFragment`/`showDFragment` helpers. I keep those. Their single-letter P/C/D prefixes are consistent and the comments explain them. Renaming them would widen the change without adding much clarity. I also don't merge the three show methods or stop sharing one list. That would change behaviour, and this is meant to be a pure rename.

The rename touches every use in this activity: declarations, the click listeners, the null-checked resets in the province and city callbacks, the `setText` calls in the picker callbacks, `onNext`, and the three `setData` calls. The Javadoc on the method mentions the shared list by name, so it changes to `areaList` too. ProductInfo3Activity carries the same `princeTv`/`driTv`/`priNList`/`getPrince` names, and BottomPCDFragment has a private `getPrince()`. I'll rename those the same way so the project reads uniformly. Each is private to its own class, so no caller outside the class breaks. I still need to search the project for any other reference, layouts included, although view IDs like `contentEt` don't change.

Edge cases stay as they are, since only names change. The comment notes that with two province rows the later one wins, and that still holds because the field is reassigned per bean. The null checks before clearing the city and district views remain. The city and district clicks still check `pCode`/`cCode` and toast "请先选择省" or "请先选择市" first.

There is little to pin down in a test beyond a clean build. Behaviour is worth a quick check on a device. Picking a different province clears the city and district text. Picking a new city clears the district. Each sheet shows the list just fetched for its level. Prefilled `filedVal` values still appear and set `pName`/`dName`. A compile across all three classes shows that no old name is left.